The news detail screen drives its floating action menu through calls like menu.c(), menu.d(true) and menu.e(true). Nobody reading this code can tell which call hides the menu button, which shows it, and which reports whether it is hidden. The code should use the menu's descriptive names, so the hide-on-scroll, title-tap and show-after-load behaviour reads clearly and stays correct. User-visible behaviour should not change.

Right now NewsDetailFragment calls e(true) to hide the FAB menu button, d(true) to show it, and c() to check whether it is hidden. It makes these calls in four places: once after inflating the view, in the titleLayout click toggle, in the scroll listener (scrollY > oldScrollY hides, scrollY < oldScrollY shows, equal does nothing), and after the body loads. The single-letter names are unclear and easy to mix up. A tap on the title with c() and d() swapped would quietly break the toggle. I'm replacing them with hideMenuButton(true), showMenuButton(true) and isMenuButtonHidden(). The menu type probably offers these names, and mapping each call one to one keeps behaviour exactly the same. I considered a small wrapper inside the fragment, but it would only add indirection over names the menu already has.

Only NewsDetailFragment changes. I need to check whether the menu dependency or its version moves so that these methods resolve, and whether other callers still use the old letters. Tests should pin down three things: the button starts hidden, it shows after loading, and the title tap toggles it. Downward scroll should hide it, upward scroll should show it, and an unchanged scrollY should leave it alone.